The widget preview view crashes when it is given a bitmap but no drawable, because it reads the icon size only from the drawable. It should size the icon from the bitmap in that case. Also, copying state from another preview view leaves the padding behind, so the copied preview lays out differently from its source. Both should behave consistently.

Today the sizing code takes iconWidth and iconHeight straight from d.getIntrinsicWidth() and getIntrinsicHeight(), even though the texture itself is built from the bitmap argument. When d is null that dereference throws. Since the bitmap is always what gets drawn, it is a sensible fallback for the dimensions. I guard with a null check on d and otherwise keep the drawable's intrinsic size, so callers that pass a drawable whose intrinsic size differs from the bitmap's still get the same scaling against widthCriterion and heightCriterion. I assume bitmap is non-null on this path. If callers can pass both as null, that still needs a look.

The copy method copies mIconRegion, mIconRealWidth and mIconRealHeight from the other icon, but not the four padding fields. The width and height criteria depend on those paddings, so a copy can compute a different layout. I copy mPaddingTop, mPaddingLeft, mPaddingRight and mPaddingBottom too. A test should build a preview with a null drawable and a known bitmap size without crashing. It should also check that a copied preview's padding matches its source.